In the deferred action of e_2 that sets up the BooheeRuler, the listener argument is cast to a ScaleChangeListener type from a "scale" package. That is not the type BooheeRuler.setCallback accepts. The cast should use the ruler's own callback type, so the ruler keeps receiving scale updates.

Today this branch sets the ruler's current scale to the parsed value times 10. It then casts param3 to ScaleChangeListener?, imported from scale. If that value is non-null, it hands it to booheeRuler.setCallback. The listener type is wrong: it lives outside the yanzhikai.ruler package that BooheeRuler comes from. Probably setCallback expects yanzhikai.ruler.RulerCallback, so the code either doesn't line up with the ruler's API or casts to an unrelated interface. I'll import RulerCallback next to BooheeRuler, drop the scale import, and cast param3 as RulerCallback?.

The null check stays, so a null listener still leaves the ruler's existing callback alone. The setCurrentScale call before it is unchanged, NumberFormatException behaviour included. I still need to check that whoever supplies param3 passes a RulerCallback, or this cast will throw ClassCastException at runtime. A test should check that a non-null RulerCallback is installed on the ruler and that null leaves the previous callback in place.